The crop image and dot mapping bindings give no simple way to inflate their layouts from a LayoutInflater. Callers have to build the implementation classes by hand. On the crop screen, the arrow button fields use different names from the rest of the code that uses them. I want each binding to offer a standard static inflate entry point, and I want the crop binding's arrow fields renamed to match their callers, so screens can create and use these bindings in the usual way.

Right now CropImageBinding is an abstract ViewDataBinding. It exposes public final view fields, leftArrowButton and rightArrowButton among them, which a constructor assigns. There is no factory method, so any screen that wants the binding has to know about CropImageBindingImpl and inflate R.layout.crop_image itself. DotMappingBinding has the same gap with R.layout.dot_mapping. I'll add a static inflate(LayoutInflater) to each. It inflates the layout with a null parent, without attaching, and returns the matching Impl with a null binding component. That follows the normal generated-binding convention, so call sites read as CropImageBinding.inflate(getLayoutInflater()). Passing a null parent means root layout params from the XML are dropped. That is probably fine for a root used as a content view, but an overload that takes a parent is worth thinking about.

I'll rename the arrow fields to btLeftArrow and btRightArrow, which are probably the names the fragment or activity code expects. The constructor parameters stay as they are, and only the assignments change. Every reference to the old field names has to be updated. Both Impl classes also need to exist with a (component, View) constructor that looks up the child views, and I still need to check that. A test should inflate each binding and check that the root and the arrow buttons are non-null and are the right views.